In the migrate-coordinator message handler, the local flag that tracks whether this site agrees to become coordinator is named `yes`. The name says nothing about what is being affirmed, and that makes the refuse/accept logic hard to follow. The variable should carry a name that states its meaning, with no change in behaviour.

In event_MigrateCoordinatorMessage, `yes` starts out true only when the client is not ephemeral and localSite.willNotCoordinate() is false. If that holds and pleaseCoordinateCallbacks() is non-null, the flag is overwritten with the result of pleaseCoordinate(). Otherwise event_LocalActivationWork() runs. A false flag then leads to localSite.setWillNotCoordinate() and either an abort or forwarding message 15. Read in isolation, `if (!yes)` hides that this is the refusal branch.

I'm renaming the flag to `willCoordinate`. It reads naturally next to willNotCoordinate() and setWillNotCoordinate(), and it stays a positive name, so I avoid inverting the boolean and its conditions, which would be riskier. This is purely a local rename: the declaration, the initial assignment, the callback reassignment and the negated test all have to change together, and nothing outside the method refers to the variable. Other unclear names like this are being tidied elsewhere in the codebase at the same time. Existing tests of coordinator migration should pass unchanged, since accept, refuse and callback outcomes behave exactly as before.